When the horizontal detail screen switches to the trend tab, the trend chart draws from the cached quote straight away, but the quote strip above it stays empty until the next live update arrives. Both the strip and the trend chart should show the cached quote immediately, so the screen does not look half-loaded.

In the trend branch of QcHorizonDetailLayout, I lazily set up m_rLayoutTrend, give it m_siStockInfo, and then call onUpdateData with m_realData under data type 2. The comment says type 2 makes the trend view draw at once. It says nothing about the strip, and that matches what we see: the strip stays blank until a later push arrives. My fix is to pass type 3 instead. The reasoning is that type 3 drives both the strip and the trend view from the same cached object. I still need to check in the trend layout's onUpdateData that type 3 really refreshes both, and doesn't just mean something else.

m_realData can still be null here, for example on the first open before any quote has arrived. So both refresh paths under type 3 have to tolerate null. I still need to confirm that for the strip path. The kline view in the other file is getting a null guard on m_klineData in its onUpdateData, and the strip path needs the same treatment. A test should open the trend tab twice. With a cached quote, the strip and the chart should both be filled right away. With a null quote, nothing should crash.